Every interstitial ad adapter (Oppo, ChartBoost, Applovin, AdMob and others) tracks its load state in a `statusCode` int. Each one writes and compares bare numbers 0 through 4 directly. The meaning of those numbers is written down in only one place, a comment in the ChartBoost adapter: default 0, loading 1, loaded 2, shown 3, failed 4. A typo or a drifting meaning in one adapter would go unnoticed. The state values should be defined once, in a shared place, and used by name in all adapters, with no change in runtime behaviour.

In `OppoInterstitial`, `statusCode` starts at 0. It is set to 1 on the calling thread before the UI-thread work starts, and set to 1 again just before each `loadAd()` call, including the delayed retry path. `onAdReady` sets it to 2, the shown callback sets it to 3 and `onAdFailed` sets it to 4. The show path gates on `mInterstitialAd != null && statusCode == 2`. The ChartBoost, Applovin and AdMob adapters repeat the same five literals in their own callbacks. Only ChartBoost's field comment says what each value means. Anyone reading Oppo's `statusCode == 2` has to know that 2 means ready.

The problem is plain duplication of meaning, not a logic error. Nothing ties one adapter's 2 to another's. The status is probably read by the aggregation layer to decide which platform can show, so every adapter has to agree on the encoding. I want one set of named constants on `AggregationAdConfiguration`, which every adapter already imports for `DEBUG_MODE`. Each assignment and comparison then refers to them. That is lighter than changing the field to an enum. An enum would change the type of `statusCode` and of whatever exposes it, and any caller that compares the returned int would need to change too. Keeping int constants leaves the public shape alone.

The constants must carry exactly the values 0 through 4 in the order the ChartBoost comment gives. Code outside the adapters that still compares raw numbers probably exists, and it keeps working only if the values match. Any such caller needs a look, and it should switch to the names as well. The inline comments in Oppo, such as "Leaving 2 means…", "The status stays 4…" and "Reset to 1 before loadAd", still talk in numbers. They stay correct as long as the values are unchanged, but they read better if they are updated to the names over time.

Every adapter has to be converted, not just the four I've listed. The other interstitial platforms, and possibly video adapters that keep a similar field, should get the same treatment, so that no file keeps bare literals. Leaving one behind defeats the point. The ordering in Oppo matters and must be preserved: the loading value is set before `loadAd()`, so a callback fired during the load overwrites it. The ready check in the show path must still compare against the ready value and nothing looser.

A test should pin the numeric value of each constant to 0, 1, 2, 3 and 4 in order, so a later reshuffle fails loudly. For one adapter, a test should drive preload, ready, shown and failed, and assert that the reported status follows the same sequence as before. It should also assert that show is refused unless the status is ready.